The screen test classes are supposed to check what the app's screens do, but `ServerCartTest` and `SettlementTest` each end with a test that skips the screens. These tests send request objects straight to the fake backend and assert its internal rules: purchase limits, refusal messages, stock-based deselection, fee and total strings, error codes and shop separation. That ties the screen suites to backend rule details that no screen exercises. Both suites should contain only tests driven through screens, with no leftover imports, and every remaining screen test should behave exactly as it does now.

At the end of `ServerCartTest`, `serverCartKeepsLinesWithinTheirLimitAndSelectsOnlyThose` builds `YunShopCarAddRequest`, `YunShopCarGetSelectIdsRequest` and `YunShopCarQueryRequest` objects and passes them to `fetch`. It then checks several things directly against the backend. A third unit of sku 2001 is refused with "该商品最多只能购买2件". Cart line 9 is left unselected once stock drops to 3. The price strings come back as "31.00", "5.00" and "36.00", plus a deliver tip. After `AddressPreferences.setShopId("100014")` the cart list is empty. The last test in `SettlementTest` does the same with `PayNowRequest` and `OrderSummitRequest`, asserting codes 6025, 6030 and 6031. No activity is started or clicked in either test, so both are backend tests sitting inside classes that extend `Screens`.

I could rewrite them to drive the cart and settlement screens. But the quantities, stock tweaks and error codes they assert are backend rule details, not screen behaviour, so I'm removing them. If that coverage is still wanted, it probably belongs in a test aimed at the fake backend. Whether one already covers these rules is something I still need to check, so the coverage isn't dropped without anyone noticing.

Deleting the methods leaves unused imports. In `ServerCartTest` the five `request` and `response` cart imports were used only by this test, so they go. `AddressPreferences` may still be used elsewhere in that file, so it needs a look before I touch it. In `SettlementTest`, `PayNowRequest` and `OrderSummitRequest` go. `YunShopCarAddRequest`, `OrderSummitResponse` and the other imports stay, because the remaining tests still reference them. Helpers the removed test used, such as `line` and `store.find`, may still be needed by other tests. I'll only remove helpers that become unused.

I'm adding no new test. What has to hold is that both classes still compile without warnings about unused imports, and that the remaining screen-driven tests pass unchanged. Examples are the one-key-to-cart result quantity, and the settlement popup leading to `OrderDetailB2CActivity` with order 800001.